The test helper that calls the backend API as another user only copes with answers whose Data is a JSON object. Some endpoints, such as the login call, may answer with some other kind of Data. The coming forgotten-password scenario needs this helper to check that the new password logs in and the old one no longer does. Any successful answer should come back, whatever shape its Data has, and only a non-1 Status should count as a failure.

Today `Flow.api` posts the JSON, parses the answer, and throws an AssertionError when Status is not 1. Otherwise it returns `answer.getAsJsonObject("Data")`. That cast assumes Data is always an object. For an endpoint whose Data is a string, a number or JSON null, Gson probably throws a ClassCastException instead of returning anything. The new password-reset test wants to call `V3/UserCenter/Login` through this helper and read a refused login as an AssertionError. Any other exception would escape its catch and fail the test for the wrong reason. I don't know for sure what the login answer's Data looks like, so the helper should not guess.

So I'll return `answer.get("Data")` as a `JsonElement` and let each caller choose the shape it expects. I could add a second, untyped helper next to the object one. That would duplicate the connection code, and changing the return type is simpler. Existing callers then need `.getAsJsonObject()` at the call site. That means the user-info helper in this class, which still returns a JsonObject, and the `LeftJajoCount` check in ScreamGreetTest. I still need to search the rest of the tests for other callers. One edge case: if Data is missing, `get` returns null, and callers that cast will hit a NullPointerException. That is acceptable in a test. The forgotten-password test pins this behaviour down. The new password logs in, the old one fails.